In the VLC player's playback setup, a local variable and a class field have names that differ only in letter case. This makes the device-recording branch easy to misread: it is hard to tell whether the resolved recording path or the half-built local is read there. The names should be made clearly distinct, with playback behaviour staying exactly the same.

The playback setup builds a local `videopath` in one of three ways. For downloaded items it is `AmbaFile.getVideoDir()` plus the item's file. When `remoteCheck` is set it is `recordDownUrl` for streaming. Otherwise it calls `resolveVideoPath(recTimeOrName)` and then uses `parentDirectory(videoPath)` plus the item's file. The result is then copied into `this.videoPath`. In that last branch `videoPath` means the field, which `resolveVideoPath` probably updates. The local `videopath` sits right next to it with only a case difference, so a reader or a careless edit can easily swap them. That would quietly take the directory from the wrong value.

I rename the local to `newPath` and leave the logic unchanged. I considered writing straight into the field in each branch, but the device branch reads the field to get the parent directory. Keeping one local and one final assignment keeps that read clear and keeps a single point of assignment. Nothing else in the file should need changing, though I still need to confirm that no later code uses the old local name. A test should check that the downloaded, streaming and device cases each still produce the same `videoPath`, and in particular that the device case uses the resolved recording's directory.